Success checks and network tuning values are hard-coded as bare numbers like 200 across the codebase, including the firmware download helper. Give them meaningful shared names so the intent reads clearly and a value only needs changing in one place.

In FirmwareDownloadUtils the firmware lookup compares two different things to the literal 200. One is the HTTP response code from HttpURLConnection. The other is the "status" field in the server's JSON. They only happen to share a value, and reading the code you can't tell which check means what. For the transport check I want HttpURLConnection.HTTP_OK, since the platform already names it. The JSON status is an application-level success code, so it should go through the lib's Config.CODE_SUCCESS. That keeps it in step with the app-side network layer, which compares against its own Config.CODE_SUCCESS in BaseLoader and BaseRequest and puts it as the code in the Bean*Request classes.

Behaviour has to stay identical. Config.CODE_SUCCESS in the lib module must equal 200, and I still need to confirm that the lib's Config defines it. The 5 * 1000 connect timeout here stays a literal for now. Any test should just confirm that a 200 response with status 200 still yields the download URL.